The review tests each repeat the same steps to open the review write screen and wait until it has checked the member's write limit, and several also carry their own copy of a text-repeating helper. We want one shared way to do both, so the setup cannot drift between test classes.

Here, the writer-opening helper builds ReviewActivity with Robolectric. It waits for "write limit checked" until the stub server has seen a request to /renew/review/limitedYnJson.do, then calls pass(100). ReviewPickersTest and ReviewDraftTest have the same three lines, word for word apart from the variable name. ReviewWriteTest's opener probably does too and still needs a look. The review tests already share static helpers in ReviewTestSupport, such as freshInstall, open and pickPhotos. So I'll add a startWriter(server, intent) there and not introduce a base class. A base class would clash with how these tests are already put together.

The helper must keep the same endpoint, the same wait label and the trailing pass(100), so timing and behaviour stay identical. Each caller still builds its own intent with its own extras. In this file the requested import then goes unused and should be dropped, while waitFor and pass probably still have other uses, which I'll check. The private repeat copies in the edit, media, entry and write tests move into the support class too. The existing suites passing unchanged is the check that nothing shifted.